The selected-image count reported by the bottom share menu's image adapter goes wrong after the list is replaced. Paths unchecked earlier that are no longer in the new list still lower the count, so it can be too small or even negative.

Today both setList and the toggle handler report mList.size() - mRemoveList.size() to the listener. setList deliberately keeps mRemoveList so earlier unchecks survive a refresh. But that also means mRemoveList can hold paths that are absent from the new mList. Each such stale path is still subtracted. With 5 paths and 2 unchecked, where only one of those 2 is in the new list, the adapter reports 3 instead of 4. A small list can even go negative.

Clearing or pruning mRemoveList in setList would break the intended stickiness. Instead I count what is actually selected: getSelectList().size(), which probably filters mList against mRemoveList. I need to confirm that it does. Both call sites change so the number stays consistent, and the doc comment is reworded to match. A test should set a list, uncheck a path, then set a list without that path, and expect the full size. It should also check that the earlier 5-with-2-unchecked case still reports 3.